Every MVP contract in the dealer app names its view interface View2, a name that carries no meaning and makes presenters and activities read oddly. Rename the view interface to plain View across the contracts and everything that uses them. Behaviour must not change.

Today MyAgentSalesPresenter extends BasePresenterImpl bound to MyAgentSalesContract.View2, and its attachView override takes a View2. The same pattern runs through the other contracts, such as SettingContract, SplashContract, CarOrdersContract and SearchReceiptCarContract. Each declares interface View2 : BaseView and a Presenter : BasePresenter<View2>. Nothing in these names explains the "2". I want every contract to declare a plain View. Then presenters, activities and KDoc comments follow.

I am doing a straight rename rather than adding a View typealias beside View2. Keeping both names would leave the confusion in place. The rename reaches every implementer: MyAgentSalesActivity, for instance, declares the contract's view type both as a generic argument and as an interface it implements, and comments that mention View2 in text also need updating. There is a possible clash with android.view.View in activities that import it. Those files probably need qualified names or an import alias, and I still have to check each one. There is no runtime behaviour to test. A successful build of every module is the real check, together with a search for any View2 left behind.